Public song downloads are gated on read access to external storage, yet saving a file there needs write access. On devices that grant read but not write, the download fails. Downloads should ask for and check the permission that writing actually needs.

Right now ensureExternalStoragePermissionGranted in DownloadUtil checks READ_EXTERNAL_STORAGE. If that is missing, it requests the same permission with request code 0 and returns false. A download writes the song file to external storage, so holding read access says nothing about whether the write will succeed. The check is gating on the wrong permission. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. On the platform versions I have in mind, write access also covers reading, so I don't think I need to ask for both. The manifest probably needs a look to make sure the write permission is declared, because otherwise the runtime request can't be granted.

OfflineTest's publicDownloadFromTheEndOfTrackOptionsQueuesTheSongInDownloads grants READ_EXTERNAL_STORAGE through the shadow. After the fix that grant would no longer pass the check, so the test has to grant WRITE_EXTERNAL_STORAGE instead. With that grant and the storage state set to mounted, the test should still confirm that the song is queued in downloads. That ties the download path to the write permission.